The GraphQL response readers in the direct-upload code guard the reader argument and required fields with calls to `dr.i_2.e` and `dr.i_2.c`, whose names say nothing about what they do. These guards should state their null-check intent plainly. The rejection behaviour for missing required fields must stay the same.

Right now AssetReader2 takes the response reader and passes it to `dr.i_2.e` with the label "reader". It reads `__typename` and the UploadAsset fragment, and passes each to `dr.i_2.c` before building the Asset. From how they are used, `e` probably checks that a parameter is not null and `c` probably checks that a value is not null. The names don't say so, and the same pattern runs through many mapper classes in the project. I'll call Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly, and import `kotlin.jvm.internal.Intrinsics`.

Before I swap them I still need to confirm that `dr.i_2.e` and `c` really behave like these intrinsics, for example that they throw rather than just log. If they do, a missing typename or fragment fails in the same place it does now.

The same swap applies to ReleaseInfoMapper, AuthMapper, the upload mappers and the other reader classes that use `dr.i_2`. Once nothing calls `dr.i_2` anymore, it may be possible to delete it.

A test should feed in a null typename and a null fragment and confirm that each still throws. It should also pass a complete response and confirm the Asset is built.